The feedback screen's upload result toasts take their context from an unclearly named field, `u`, while the other screens moving with it are settling on one base-class context name. The toasts should use that shared context so the screen reads like the rest and keeps building.

Today the upload callback parses the response as JSON. If "success" is true it shows the success toast and finishes the activity. If it is false, or the field is missing and a JSONException is thrown, it shows the failure toast. handleFail shows the same failure toast and logs. Every one of these toasts passes `u` as the context. Activities such as LivingListItemDetailActivity now use mContext, and fragments use context and activity. That probably means BaseActivity offers mContext, and `u` is the odd one out.

I could pass FeedBackActivity.this instead, but using mContext, the field inherited from BaseActivity, keeps this class in step with the others. I should check that BaseActivity really sets mContext before the callback can run. Behaviour must not change. The activity still finishes only when the flag is true, and `submitting` is still reset on every path. The Logger tag `t` is also unclear, but I leave it alone. A check should confirm the class compiles and that each toast still appears: on success, on a false flag, on malformed JSON, and on handleFail.